The feed screen's Compose code spells out `androidx.compose.foundation.BorderStroke` in full at every use: on the compose trigger card and on each `FeedChip` border. This makes those lines noisy and harder to read. I want the code tidied to use the short `BorderStroke` name, with no visual or behavioural change, in line with the other screens being cleaned up.

Right now `ComposeTrigger` sets its Surface border with the fully qualified `androidx.compose.foundation.BorderStroke(1.dp, Line)`. `FeedChip` does the same in its `when` block. A selected chip gets no border, a chip for the user's own neighborhood gets a 1.dp `Sea` stroke, and any other chip gets a 1.dp `Line` stroke. Nothing is broken. The qualified names are clutter, and they stand out next to the imported names used everywhere else in the file.

I'll add a single `androidx.compose.foundation.BorderStroke` import at the top and shorten each use. I'm not introducing a shared helper or a constant for the 1.dp stroke. The colors differ between branches, and a helper would hide a simple call. The widths, colors and the `selected -> null` branch stay exactly as they are, so rendering doesn't change. No new test is needed. It only needs to compile without an import clash.

The same cleanup is being done in the places screens and the rating components, so those files need matching imports too.